The restart lambda that redraws full screens (notifications, detail, summary, overview) declares its interface, fields, constructor parameters, composer, change-flag helper and return value with short, unclear type names instead of the Compose, Navigation and Kotlin types they stand for. That makes the class hard to read and hard to check against the APIs it really uses. It should be written against the real types: the modifier, navigation controller, action callback, composer and unit result. Its behaviour must stay exactly the same: the same variant dispatch, the same change masks and the same argument order.

Today `ScreenBody` implements `de.e_2` and does its work in a two-argument method `h`. It switches on `variant`: 0 goes to notifications, 1 to detail, 2 to summary, and anything else falls to overview. In each branch it casts the first argument to `x0.o_2`, reads the second as a `Number` and discards it, then calls the screen function. The first argument of that call is a fixed mask passed through `x0.d_2.Y`, which is 3457 for notifications and overview and 3121 for detail and summary. After that come the modifier, the controller, the action, the title and the composer. The method returns `Pd.z_2.a`. The fields and both constructors use `J0.o_2`, `d4.F_2` and `de.a_2`. The parameter names (`modifier`, `navController`, `action`) already say what these types really are.

The need is readability and type checking. With these opaque names, nobody can tell from the class that it is a Compose restart lambda, and the compiler cannot match it against the real library signatures. The mapping follows from how the names are used. The two-argument callable is `Function2`, so `h` becomes `invoke`. The modifier becomes `Modifier`, the controller becomes `NavHostController`, and the zero-argument action becomes `Function0`. The composer is `Composer`, and the mask helper is `RecomposeScopeImplKt.updateChangedFlags`. The return value is `Unit.INSTANCE`. I add imports for these, just as the screen classes are already imported by name.

I keep the odd field names as they are. `$state$inlined` holds the `Modifier` and `$padding$inlined` holds the `NavHostController`. Renaming them would be tempting, but other code in the project may read these public fields, so that needs a separate look. This change is only about types. For the same reason the masks stay numerically identical. The comment explains that each screen has its own parameter layout, so changing 3457 or 3121 would change recomposition behaviour. The unstored int constructor parameter also stays unstored, and the `variant` field stays a plain int.

There are two constructors whose only difference is the order of the controller and the modifier. Today they are told apart by `J0.o_2` versus `d4.F_2`. After the change they are told apart by `Modifier` versus `NavHostController`, which are still different types, so both overloads remain legal. Callers passing a literal null in either of those positions could become ambiguous, so that probably deserves a quick check. Both constructors have to assign the same fields in the same way, just from swapped parameters, so I retype both of them together.

The same retyping has to happen in the sibling restart lambdas. `TitleContent` has status, message and order variants with masks 27649 and 24961. `FieldComposable` uses `Painter`, `ComposableLambda` and a `Function` content field, and applies `updateChangedFlags` to `changedBits | 1`. Its callers, and whichever class builds these lambdas, also need a look. They pass these objects to `updateScope`-style hooks that expect `Function2`, and any reference to `h` must move to `invoke`. The screen functions themselves must accept `Modifier`, `NavHostController` and `Function0` in these positions, or the calls here will not compile.

A test should build a `ScreenBody` for each variant, including a value of 3 or more, and invoke it with a composer. It should check that the correct screen function runs, that the correct mask goes through `updateChangedFlags`, and that the arguments arrive in the order modifier, controller, action, title. It should also confirm that the result is `Unit.INSTANCE`. A second check should build the object through both constructors with the same inputs and confirm that the fields end up identical.